Several public parameters and locals in the audio and video wrapper classes have names that break Java conventions or say nothing about their meaning. Examples are a capitalised `LogPath`, a boolean called `flag` or `bool`, `co` for a volume, and `mMusicFile` used as a parameter. Rename them to clear lowerCamelCase names so the API reads consistently and maintainers can follow it. Behaviour must stay exactly the same.

In this class the constructor takes `String LogPath`. The name is capitalised like a type, and the constructor body never reads it. `noticeHeadSetEvent(boolean flag)` stores the value into `whileRecordingHeadsetIsConnectedFlag` and then sends 1 or 0 to `mPlayRecorder.SetHeadSetState` when a recorder exists. `flag` does not say that true means a headset is connected. In `getVolume()` the local `co` holds the cast result of `GetVolume()`, and the same local is logged and returned. None of this is a bug, only readability. I'll rename to `logPath`, `connected` and `currVolume`. Java parameter names are not part of a method's signature, so callers are unaffected.

The same cleanup belongs in the sibling classes so the whole API matches. That means `logPath` in the other wrapper constructors and in `FsLog.init`, where `LogFile` becomes `logFile` and I drop the temporary string. It also means `connected` in the video recorder's headset handler along with its javadoc `@param`, `musicFile` in place of the `m`-prefixed parameter in `reverbProcess`/`ReverbProcess`, `channel` in `setAudioChannel`, and a readable name for the native `setHardDecoding` boolean. I am not renaming the methods or the fields themselves, because that would break callers and JNI bindings. No new tests are needed. Existing tests should still pass, with headset state still sent as 1 or 0 and the volume value unchanged.